The login screen code carries a redundant non-null assertion on `result.data` and needless parentheses around the host user-id string. Both produce compiler or lint noise. The cleanup should remove that noise without changing login or room-token behaviour, as part of a wider tidy-up of the Android client.

In the login path, the code has already checked `result.isSuccess && result.data != null` before it reads `result.data!!`. If `data` is a stable property, Kotlin smart-casts it after that check, so the `!!` is redundant and the compiler warns about it. The right fix is to drop the assertion and keep the existing guard. Adding another null check or a `let` block would only repeat the condition. I should probably confirm that `data` is a `val` with no custom getter, because without that the smart cast won't compile. In `fetchRoomToken`, the parentheses around `"host_" + SessionManager.hostId` do nothing.

Neither edit changes behaviour. The user id must still come out as, for example, "host_42" so that it matches `callUserId` in `enterCallActivity`, and the comment next to it stays as it is. A test should check that a successful login still fills `SessionManager.token`, `hostId` and `username`, and that the id sent to `generateRoomToken` is unchanged.